The city list screen does not react to new cities. When I choose a city in the search screen and come back, nothing is added. When the locate screen finds my position, the list neither shows the located city first nor hides the "locate" row. Denying the location permission makes the screen ask again straight away, and that loops once "don't ask again" is chosen. I want a picked city added once and remembered. I want the located city shown first without a duplicate, and a denial to stop asking.

Right now `onActivityResult` handles request code 200 with `RESULT_OK` by reading the "city" extra into `cityName` and then dropping it, so a picked city never reaches the list. `onRequestPermissionsResult` calls `requestPermissions()` every time, whatever `grantResults` holds. After a denial, and especially after "don't ask again", that becomes a request loop. The activity also never registers on the event bus, so the "location" string that arrives after a fix goes nowhere. The locate row `lon_view` stays visible and the located city never shows at the top.

For permissions, I return early if any entry in `grantResults` is not `PERMISSION_GRANTED`. Only a full grant, or an empty `grantResults`, re-runs `requestPermissions()`. `SearchCityActivity` has the same loop, so it gets the same guard. I prefer this to tracking a retry counter, because the system result already tells me what the user decided.

For adding, I want one path that both callers share: a private `addCity(cityName)`. It fetches live weather through `CityHelper.loadCityData(cityName, false, callback)` and only then touches the list, so a city with no weather never becomes an empty row. `cityDataFailed` does nothing.

The callback has two cases. If the name equals `CityHelper.getLocationCity()`, I walk `cityList` backwards, remove every row whose `getData().getCity().getSecondaryname()` matches, and insert the new bean at index 0. Walking backwards keeps the indices valid while removing. I don't call `CityHelper.addCity` here, because the helper already put the located city first. Otherwise, if `cityNameList` does not contain the name yet, I call `CityHelper.addCity`, then `save()`, and append the bean. `cityNameList` is probably the helper's own list, so I should confirm that adding through the helper does not add the name a second time. Both cases end with `notifyDataSetChanged()`.

The location event handler is `@Subscribe onEvent(String)`. On "location" it hides `lon_view` and calls `addCity` with the location city. I register in `initListener` and unregister in `onDestroy`. Other string events on the same bus, such as "updatedot", fall through unchanged.

Row 0 now means the located city, and this affects other files. The adapter must refuse to delete position 0, since its dot is the location mark. `CityHelper` has to register itself and handle "updatedotdeletecity"+name, removing and saving on a posted main-thread runnable so the adapter's own removal finishes first. I still need to check which thread `loadCityData` calls back on. It should be the main thread before I touch the adapter.

A test should pin down several things. A denial does not call `requestPermissions()` again. A picked new city appears once at the end and is saved. Picking an already listed city changes nothing. A failed weather load adds no row. A "location" event hides the locate row and leaves exactly one row for that city, at index 0, even when it was already in the list.